Two store-settings screens save the wrong thing in some situations. On the fee screen, a fee still being typed is lost when Save is tapped, because the field is only saved once it loses focus. Tapping Save with an empty added row is not handled cleanly. Deleting a row while one of its fields has focus can mix up which row gets which value. On the payment-methods screen, tapping Save before the methods have loaded, or after loading failed, submits an empty setting. Saves should keep exactly what the owner sees and typed, and an empty list should never be sent.

In MendianFeiyongActivity each row's "man" and "minus" EditTexts write their text into the row's map only in onFocusChange. The btn_submit branch builds the JSON straight from data1, so whatever field still has the focus keeps its new text out of the save. The listeners also look the map up again with data1.get(position) when they fire. If a row is deleted while its field has the focus, the listener fires after data1 has shrunk, so position can point at another row or past the end. The deletePosition checks around it are hard to follow, and I don't want to depend on them.

My fix is to clear the current focus at the top of the submit branch, so the pending listener writes its value before the JSON is built. I'd rather do that than add text watchers to every field, because it reuses the write path that already exists. In the listeners I'll use the map the row was bound to, rather than looking it up by index. That way a late focus-loss write can only touch the row that owned the field. A deleted row's map is then harmless, because it is no longer in data1. An added row left empty probably fails when its number is parsed. I'll catch NumberFormatException next to the JSONException and show msg_input_allinfo, so the screen stays open and asks for the missing values.

In MendianXiaofeiActivity the submit handler does not check whether data1 has anything in it. If the load has not finished or has failed, it would post an empty list of payment methods. Returning early when data1 is empty is the smallest guard that fits the current flow.

For tests, I'll bring the server down, open the payment screen, wait for the failed load to finish, tap Save, and assert the activity is not finishing. For fees, I'll add a row, tap Save, and expect the msg_input_allinfo toast with the screen still open. Then I'll type into the new row and delete it while it has the focus, expecting two rows. Last, I'll focus the first row, type 60 and save, then reopen and expect "60.0". Robolectric does not track window focus, so the test has to set the current focus on the shadow activity itself.